In the TelsaVio ad platforms, the local variable in `onCacheLoaded` that holds the freshly built ad item is named `adxItem`. The name suggests an ADX ad, but these items are TelsaVio native and splash items. It misleads anyone reading the cache-loading path. The variable should have a neutral name that matches what it holds, in both the base platform and the splash platform.

Today `SplashPlatform.onCacheLoaded` returns early on a null `cacheAd`. Otherwise it builds a `TelsaVioSplashItem`, fills it through `setAd` with the unit id, placement id, sort order, skip time and countdown time, then sets type, cache minutes and platform id. Last, it passes the item to `cacheLoadListener.onAdLoaded` if a listener exists. The base `TelsaVioPlatform.onCacheLoaded` follows the same steps with a `TelsaVioNativeItem` and the shorter `setAd`. Both call the local `adxItem`, a name that does not fit either item type. That is the whole problem: the name confuses, and the behaviour is fine.

I'll rename the local to `item` in both overrides so they stay parallel. The comments about skip/countdown and the type/cache-minutes/platform-id mapping stay as they are. The variable is local, so nothing outside these methods is affected, and there is no public name to keep. No behaviour changes: the same calls run in the same order with the same arguments, and the null checks are untouched. Existing tests should keep passing without edits; a new test isn't needed beyond confirming the listener still receives the built item.